The product detail screen's sharing code calls the Branch and Fresco libraries through short, unclear method names such as `q`, `m`, `o` and `n`, `Fresco.a().d(...)`, a builder `.a()` and `com.facebook.common.h.a_2.a()`. These names are probably not part of either library's published API. As a result, the two share flows and the share-image fetch are hard to read and likely fail to build against the real SDKs. The calls should use the libraries' documented public methods, and the generated share links and image fetching should behave exactly as they do now.

There are two share paths in this fragment, and both build a `BranchUniversalObject` the same way. Each gives it the title "Storefront", the description "Product on Storefront" and the PUBLIC content index mode, and takes the image URL from the large size of `mImages` at `mShareImagePosition`. Each then builds `LinkProperties` with "product_sharing" and "android_app" plus `$deeplink_path`, `$android_url` and `$ios_url` control parameters. Separately, `createImageToShare` fetches a decoded image for a Uri at HIGH priority with the FULL_FETCH lowest permitted request level. It subscribes a data subscriber with an executor and closes the data source in a `finally`.

The trouble is that several library calls are made through a name like `q`, `o` or `a_2.a()`, which says nothing about what it does. These names probably don't exist on the published `BranchUniversalObject`, `LinkProperties`, `Fresco` or `ImageRequestBuilder` types. I can recover the intended method from each call's argument and position. The title string maps to `setTitle`, the description to `setContentDescription`, the `CONTENT_INDEX_MODE` value to `setContentIndexingMode`, and the image URL to `setContentImageUrl`. On the link, "product_sharing" is a feature and "android_app" is a channel, so those become `setFeature` and `setChannel`.

For Fresco, the pipeline accessor taking a request and a caller context is `getImagePipeline().fetchDecodedImage(...)`. The terminal builder call is `build()`, and the executor is `CallerThreadExecutor.getInstance()`. That mapping matches the one the other screens use, such as the feeds fragment, the image loader task and the notification sender, so the codebase stays consistent.

I'm keeping this a strict one-to-one renaming rather than pulling the duplicated Branch setup into a shared helper. Merging the two share paths would be a behavioural refactor mixed into what should be a no-op, and it would make review harder. The executor stays fully qualified inline, as it is now, so this file needs no new import for it. I still need to check that `Fresco` and the other Fresco types used here are already imported.

As for edge cases, the argument values and their order must not change. In particular, the feature and channel must not be swapped, because analytics probably depends on them. The `finally` block closes `dataSource` right after subscribing. I'm not touching that here, but whether the result can still arrive after close deserves its own look.

After the change, the project should compile against the real Branch and Fresco artifacts. A test should pin down that sharing builds a `LinkProperties` with feature "product_sharing" and channel "android_app" and the three control parameters. It should also check that the universal object carries the expected title, description, PUBLIC indexing mode and the large image URL at the current position. A smoke check of `createImageToShare` should confirm that a decoded image request is issued with HIGH priority.